In VideoScreensTest, some Android framework types are written out with their full package names right where they are used: the broadcast receiver, context and intent filter in the folder deletion test, and the main looper in the deleted-paths test. This makes those tests noisy and out of step with the rest of the file, which relies on imports. Only the readability should change, not the test behaviour.

The test that taps a cell in FolderActivity registers an anonymous receiver with LocalBroadcastManager. That anonymous class is spelled out as android.content.BroadcastReceiver, its onReceive parameter as android.content.Context, and its filter as android.content.IntentFilter. The test that sends a "Deleted Paths" broadcast to the list drains the main looper with android.os.Looper. Intent is already imported, so these fully qualified names are just inconsistent clutter. I'll add imports for BroadcastReceiver, Context, IntentFilter and Looper next to the existing Intent import and use the short names at the call sites.

Before relying on the short names, I need to check that nothing else in the file declares or imports a different Context, Looper or BroadcastReceiver. If something did, the imports would clash or silently bind to the wrong type. The file probably doesn't, since no such type is written out anywhere else, but it's worth a quick look. Nothing changes at runtime. The receiver still records every intent with the "Deleted Paths" action, and the looper is still idled before the pause/resume cycle. No new assertions are needed. The existing assertions are the check, including the "1 Video files" count, and they should pass exactly as before once the file compiles.